The room's love rank tab draws its rows with an adapter from outside the room's rank package. It probably looks different from the room's other rank tabs, such as the guard tab. It should use the room's own row style so every rank tab in the room looks the same.

Right now, each time a non-null list arrives, RankLoveFragment builds a new app.room.rank.LoveRankAdapter from a fresh ArrayList copy of that list and sets it on rvList of the DialogMakeWishPurchaseBinding. The comment there says no state is kept between periods. I will switch the import to room.rank.LoveRankAdapter, the same package the guard tab now draws from with GuardRankAdapter. Its constructor probably takes a plain List, so I hand it the list directly and drop the defensive copy. That copy matters if the adapter or whoever owns the list changes its items, so I still need to confirm the room.rank adapter never edits the list it gets.

The guard tab passes items.drop(3). The love tab keeps passing the whole list, and I should check whether that matches how the room.rank adapter expects its data, for example whether the top entries are shown elsewhere. Other users of the app.room.rank adapter need a look before anything is removed. A test should check that every non-null emission sets a fresh room.rank adapter whose item count equals the list size, and that a null emission leaves the current adapter alone.